The TranslatePhraseToGif tests put the game in a bare host with hand-picked arguments. They then fake the broadcasts the real lesson screen would send: page changes, "user_finished" and "exam_failed". So they never check that the real lesson flow turns a right or wrong answer into the right result. The tests should instead run the game as a real page of the lesson, opened from a lesson code. Page changes, finishing the lesson and failing an exam should all come from actual answers, and the expectations should follow whatever the real host reports.

Today every test in this class builds one host in setUp and calls show with a new TranslatePhraseToGif, a level such as "3.15", a fragment tag such as "F_8", a total level count, the user's progress and an exam flag. setUp also registers a ShadowMediaPlayer media info provider. Whatever happens after an answer is then driven by broadcasts the test sends itself. It sends "current_page" to hide the tooltip, "user_finished" to reach LevelFinishedFragmentManager, and "exam_failed" with a fragment number to reach LessonFailed. Those tests prove the receivers react, but not that answering actually causes those events.

I want each test to open the lesson the way the app does. The host gets built from a lesson code, the level, the progress and the exam flag, and the test fetches the game from a numbered page. Pages before the one under test can be marked as answered right or wrong, which gives the lesson a realistic history. The other game tests move the same way: the spell-word test, the lesson games A test and the image-matching test all construct the host from a code. Keeping this class on the old show call would leave it as the odd one out. That is why the host is built per test, not in setUp: each test needs its own code and its own level.

The helpers change shape. answerGreeting no longer takes a level count or progress. It opens page 8, where 3.15 has "HOLA BUENOS DÍAS", and hands off to a plain answer helper that chooses the signs, presses confirm and idles. A lastPage helper builds an eight-page lesson for 3.15 with the given progress and marks pages 1 to 7 right, so answering page 8 really is the end of the lesson. The finishing tests then just idle and read the next started activity, with no "user_finished" broadcast. The failed exam test uses 3.26 as an exam and marks page 1 wrong. It answers page 8 with the two words in reverse order, read from the greet_1_exam_f8 strings. It then checks that LessonFailed is the only activity started and that the activity is finishing.

One expectation changes. With a nine-page code and page 8, the progress value the test expects from the real host is 11, not the 10 I used to pass in by hand as the level count. I'll follow the real host's figure, but how it derives that number still needs a look. For the tooltip test, I'll answer the greeting correctly on the last page of an eight-page lesson, wait out the delay, and check that the view pager's current item is 0 and the tooltip is gone. That replaces the synthetic "current_page" message.

The ShadowMediaPlayer setup leaves this class. It probably belongs to the host now, since the sibling tests drop it too. If the pages play media without it, that needs checking rather than assuming. The Arrays import is already present, and ViewPager becomes a new import.

The tests should pin down several things. An answer in order is reported right and the next page is told so. A reversed answer is reported wrong and produces no progress update. The tooltip shows on the first slot until the lesson moves on. The eight-option question on page 4 of 3.24 shows all eight cards. Finishing from progress 3.14 raises progress, and a replay from 4.11 does not. A wrong exam answer opens only LessonFailed.